The activity allocates one MediaPlayer that is replaced straight away without being freed, which leaks a native player. The video's audio also keeps playing while the activity is in the background. The activity should free the unused player and pause playback when paused, resuming it when the activity returns.

Right now onCreate builds a MediaPlayer with the plain constructor and then, inside the try, overwrites mMediaPlayer with MediaPlayer.create for R.raw.panovideo. The comment admits the first instance is never used, but it is also never released, so its native resources stay alive until finalization. I could just delete the first construction. The smaller step is to call release() on it right before the reassignment and update the comment to match. Deleting the constructor call outright is still worth considering as a cleanup, since it does nothing useful.

For lifecycle, onResume only forwards to mVideoView.onResume(), and there is no onPause override at all. So the player keeps running when the activity leaves the foreground. I'm adding onPause to pause the player and having onResume start it again. Both calls are guarded by a null check, because create() can return null if the resource fails to load. A test should check that audio stops on pause and resumes on return. Whether mVideoView also needs an onPause call still needs a look.